The view binding for the headline prize include looks up its icon, name and coin views through `Utils.c`, a helper whose name says nothing. The generated bindings in this module should read clearly and match the named Butter Knife helpers that the other bindings are being moved onto.

Right now IncludeHeadlinePrize_ViewBinding fills mPrizeIcon, mPrizeName and mPrizeCoin through `Utils.c(source, id, description, class)`. Each call already passes the field description and the expected type, so the call does a required lookup plus a typed cast. The short name hides that. It also does not match the other bindings in this change set, which are moving to `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. I will point the three calls at `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so the arguments stay the same and only the helper name changes.

One thing I need to check is that `findRequiredViewAsType` exists in the bundled `butterknife.internal.Utils` with this signature, and that other callers of `c` are migrated as well. The unbind method stays as it is. A test should inflate the include and assert that all three fields are non-null and have the right types. It should also assert that a missing id fails with an error naming the field.